The seller-reaction content lambda is hard to read. Its constructor parameters are named after the activity type and a bare `i`, and the `invoke` arguments are just `obj` and `obj2`. A reader has to work out that these are the composer and the changed-flags integer. The buyer-refund content lambda has the same problem and is being cleaned up at the same time. The wanted outcome is descriptive names throughout, so that review and later edits go faster, with behaviour left exactly as it is.

Right now `SellerReactionContentLambda` takes `(LanmeTraIncidentSellerReactionActivity lanmeTraIncidentSellerReactionActivity, int i)` and stores them in `activity` and `variant`. `invoke(Object obj, Object obj2)` copies `this.variant` into a local `i` and switches on it. Both branches cast `obj` to `Composer` and `obj2` to `Integer`, then call `shouldExecute` using the low bits of that integer. The names give no hint of what each value means. I plan a pure rename. The constructor parameters become `activity` and `variant`. The invoke arguments become `composerArg` and `changedArg`, which says they are the composer and the changed flags. The local switch variable becomes `variant`. Fields, casts, the `(intValue & 3) != 2` test and the `intValue & 1` force bit all stay as they are.

I'm deliberately not restructuring anything else. Hoisting the composer cast out of the switch, as the buyer-refund lambda already does, or dropping the odd `z` flag would mean touching logic, and this pass should stay semantics-preserving. The local `variant` shadows the field. That is harmless here because it is read once from `this.variant`. Names like `i1`, `intValue` and `composerImpl` remain, and are probably worth a later pass. Tests need no new cases, but the existing composition behaviour for both variants should still pass unchanged, including skipping when the changed bits equal 2.